The store purchase test no longer works now that a purchase waits for its inventory write to finish before returning. That write runs on the main thread after the transaction. The test calls both purchases directly and only drains the main looper once they are done, so the purchases cannot complete as written. The test should still buy two styles in a row, then check the remaining coins and owned items, without hanging.

Right now the test calls store.setPurchaseStyle twice on the test thread and only then calls shadowOf(Looper.getMainLooper()).idle(), because the inventory write happens on the main thread once the transaction succeeds. Since setPurchaseStyle now waits for that write, each call needs the main looper to run while it is still in progress. Under Robolectric the main looper is the test thread, which is blocked inside the call, so that step never runs. Adding another idle() before the calls would not help, because the work is only posted after the transaction finishes.

I'll run both purchases in order inside an async on Dispatchers.IO so the test thread is free. While the Deferred is not completed, I'll call idleFor with a 10 ms Duration so posted callbacks get to run as they show up. After the loop I'll await the Deferred so any exception from a purchase reaches the test. The two purchases must stay in sequence within one coroutine because both update the same coin balance. The existing checks stay as they are: 100 minus 30 minus 50 leaves 20 userCoin, and the inventory should hold the cursor and the map style. If a purchase never finishes, the loop spins with no limit, which is probably acceptable because the runner's timeout covers it. No other code needs to change.